The abstract base class for PIV data object containers is called `Container2`, and the trailing "2" means nothing to readers. Give it a plain, meaningful name across the codebase. Subclasses, the PIV wrappers and `SystemDataReader` should all agree on the name without any change in behaviour.

Every PIV container, including `CertificateContainer`, `DiscoveryObjectContainer`, `KeyHistoryObjectContainer`, `BiometricGroupContainer` and the others, extends `Container2`. `PivContainer` stores its parsed object in a `Container2` field and returns it from `getDataObject`. In `SystemDataReader`, `loadDataObject` takes and returns `Container2`, and it looks the object up by `getName()` in the context's containers. The suffix suggests there is, or once was, a first version, and that confuses anyone reading the type. I am going with `Container` in the same `com.dramevik.mdw.data.nist` package and not some new qualified name, because that is the obvious base name.

This is a pure rename: the file move, the class and protected constructor, every `extends` clause, the imports, the field and return types, and the Javadoc in `PivContainer` that mentions the old name. The piv package already has its own `CertificateContainer` that references the nist one by fully qualified name. I still need to check for any other class called `Container` that could collide with an import. No test needs to change. A clean compile and the existing parsing tests passing should be enough to confirm it.